The groups-overview caption binding class, and its sibling binding classes, cannot be compiled or maintained as they stand. They call base-class members through short, unclear names like o, c, h, k, r and s. They poke a raw field on the included binding. One constructor runs a statement before its super call. The classes should build against the real data binding library API and use its proper override names and argument order. The included action-add layout must keep being linked, invalidated and executed together with its parent. The layout declares no variables, but the class must still meet the base class's variable contract.

Right now the caption binding's public constructor calls ViewDataBinding.o with the root, a slot count of 5, includedLayouts and viewIds, and stores the result in a local array. Only then does it call super with slots 1 to 4 cast to the included binding, the progress bar and the two text views. A statement before super is not legal Java. The overrides are named c, h, k and r, and they call d, h, k and s on the child and on the base. The back-link to the parent is written straight into a field p on the included binding, guarded by a null check. None of these names tell me which library hooks they are meant to be.

The root cause is that the class depends on names that the real ViewDataBinding does not expose. My plan is to map each one onto the library's actual API. c becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll and r becomes onFieldChange. The base calls become mapBindings and requestRebind, the child calls become executeBindingsOn and invalidateAll, and the field write becomes setContainedBinding. To get the mapped array before super, I chain the public constructor to a private one that takes the Object array. I could inline the mapBindings call into each cast argument instead, but that would run the view mapping four times, so the private constructor is the clean choice. setContainedBinding replaces the explicit null guard, and I expect it tolerates a null child the way the old guard did. I should confirm that in the library version we build against.

There are a few details to keep straight. onFieldChange takes the Object before the int fieldId, which is a different order from the old r. The body only switches on localFieldId, so the reordering should not change behaviour, but the signature must match exactly for the override to count. The includes table also changes shape. The old a took the slot ids, layout ids and names. setIncludes takes an index first (0 here), then the names, slots and layout ids. I have to keep "list_item_group_compact_view_action_add", slot 1 and the action-add layout id aligned by position. The dirty-flag values do not change: invalidateAll still sets 2, which leaves bit 0 for changes coming from the child. executeBindings still clears the flags before handling the child.

The base class also expects setVariable. This layout has no variables, so I add an override that returns true, matching the sibling classes getting the same treatment. I should check whether reporting true for any id is what callers expect. The member, loading-more and overview-item binding classes need the same renames and constructor split. The loading-more class in particular currently runs its cast before super.

A test should inflate the caption layout and build the binding. It should then check that the root's dataBinding tag points to the binding, and that hasPendingBindings is true right after construction. It should also check that executeBindings leaves both parent and child clean. Other cases worth covering: invalidateAll marks the child dirty too, a dirty child alone makes the parent report pending work, and onFieldChange is dispatched with the new argument order without throwing.